When a payable is transferred to another supplier and the transfer bill is audited, nothing confirms what the AP journal records for the resulting settle records. The journal should reduce only the source supplier's payable, by the full transferred amount, and only in the base currency. It should not post a second entry for the receiving supplier or in another currency, because that would misstate supplier balances.

The transfer tests in this class currently check the bills themselves, such as the transfer's settlestatus after a transfer. None of them look at ap_journal, so a wrong journal from the transfer's settle records would go unnoticed. I plan one scenario. Org TRF-ORG-J1 gets a source payable for supplier TRF-SUP-JA built with amounts 300 and 80. I transfer rows 0 and 1 to TRF-SUP-JB with transferByRow, then audit the transfer bill. After that I query ap_journal with QueryServiceHelper, filtered by that org and by sourcebilltype ap_settlerecord.

For each returned row I assert that asstact is TRF-SUP-JA and basecurrency is CNY, and I add up payableamt. Using a dedicated org keeps rows from other tests out of the query. The final sum check does the real work. If no rows come back, the per-row asserts never run, but the total is zero and the check against -380 fails. So an empty journal cannot pass by accident. Any row for TRF-SUP-JB, or in a non-CNY base currency, fails straight away. I compare the BigDecimal total with compareTo so that a scale difference does not cause a false failure. I expect the sign to be negative because the amount comes off the source.